The job sheet dialog for technicians needs to build and work with the rest of the screen. Right now it refers to a binding package, activity-result contracts, a base class, listener and message calls, data fields, view ids and a parent dialog type that do not match what the project declares. As a result, a technician cannot close a pending job from the job detail dialog. Closing a job should upload the attachments, submit the selected jobs and the remark, and show a success message. It should then refresh the job list and close the detail dialog.

Right now TechJobSheetDialog imports its binding from a bare databinding package and registers its gallery, file and camera launchers with contracts under the unclear names b_2 and e_2. It extends BaseDialogFragment. It builds TechJobSheetClosedData with approvalJobs and remarks, takes the user id for the rename call from PrefUtils.getUserId, and wires clicks to btnSubmit and btnCancel. Its setTechnicianDetailDialogFragment expects a TechnicianDetailDialogFragment. The caller that now exists is TechnicianDetailsDialog. It passes itself both as the JobCompletionListener and through setTechnicianDetailDialogFragment, then calls show on the parent fragment manager. So none of these references line up, and the screen cannot be built.

The launchers are the clearest case. The gallery callback takes a uri, and the file and camera callbacks take an ActivityResult. Those are exactly the shapes of ActivityResultContracts.GetContent and StartActivityForResult, so I use those AndroidX contracts directly and not some local wrapper. The binding comes from app.databinding, where the generated FragmentTechnicianDetailDialogBinding also lives. The parameter of setTechnicianDetailDialogFragment becomes TechnicianDetailsDialog. That class implements onDismissed, so assigning it to completionCallback keeps the SUCCESS path as it is: dismiss the loading dialog, show the message, call completionCallback?.onDismissed(true), and notify jobCompletionListener. TechnicianDetailsDialog turns those two calls into a list refresh through its RefreshListener and a dismissAllowingStateLoss.

For the base class I move to HiltFragment, although the detail dialog extends HiltSupportFragment. The dialog gets its view model through ViewModelProvider, and Hilt needs the default factory for that, the same way TechnicianBaseActivity overrides getDefaultViewModelProviderFactory. I still need to check that HiltFragment is a dialog-capable fragment. The detail dialog calls show on this class, and the class dismisses itself.

The remaining mismatches are renames. The success message becomes the showSuccess variant reached through AppMessages.companion. The bottom sheet listener becomes setResultCallback, and it still hands back a FileOption, which is a typealias for ChooseFrom. The data fields become jobs and remark, while images still comes from the attachment file names. The buttons become btnSave and cancelButton. All of these have to match what TechJobSheetClosedData, FileOptionsBottomSheet and the tech_job_sheet layout actually declare, so I will check each one rather than assume it.

The user id for the rename upload now comes from PrefUtils.getRootOwner. This is probably because the file service files attachments under the account owner rather than the logged-in sub-user. That changes which id reaches the server, so I want to confirm it against the server-side use. The helper still returns a nullable value, and a null still leaves the part out through the let.

Some edge cases stay as they are. completionCallback is null unless setTechnicianDetailDialogFragment was called, and the safe call covers that. The file options sheet opens only while selectedFiles is empty. GetContent can return a null uri when the user backs out, so onGalleryResult must tolerate that. A test should check several things. Submitting builds TechJobSheetClosedData with jobs, remark and images filled from the selections and the remark field. The rename request carries the root owner id. On SUCCESS, the listener's onJobCompleted fires and the detail dialog is dismissed. Cancel dismisses without either callback firing.